Across the product GraphQL adapters, including SourceAdapter, the custom scalar adapters parameter is typed with an unclear short name, Fb.o_2. The signatures should name the actual Apollo type, com.apollographql.apollo3.api.CustomScalarAdapters. That keeps the adapters readable, consistent with each other, and visibly tied to the Apollo API their read and write methods serve.

SourceAdapter implements Fb.b_2 with three methods. `a` casts its value to ProductFields.SustainabilityMedia and hands off to writeFields. `b` reads a SustainabilityMedia from a Jb.f_2 reader. All three methods, a, b and writeFields, take the custom scalar adapters as Fb.o_2, a name that says nothing about what the parameter is. Sibling adapters such as TitleCertificationAdapter, BannerAdapter, LinkAdapter2 and CurrentAmountAdapter use the same pattern. I want every one of them to spell out com.apollographql.apollo3.api.CustomScalarAdapters in the same spots.

I use the fully qualified name rather than adding an import. That keeps the edit confined to the signatures, and it matches how the other adapters are being updated. The method bodies, the null checks and the Fb.b_2 interface name stay as they are. The @Override methods only compile if Fb.b_2 declares its a and b parameters with the same type, so the interface probably needs the same update and still needs a look. A compile of the whole adapter set is the real check here. A round-trip test of reading and writing a SustainabilityMedia should pin down that behaviour is unchanged.